When the home screen's channel list is replaced, for example after the user reorders or edits channels on the channel screen, the pager keeps showing the pages first built for each position. The content of a tab then no longer matches its channel title. After a replacement, every tab should show a page for its new channel. The list can change while the home screen sits in the background, so applying the new pages must not crash because the state has already been saved.

Right now the adapter caches page fragments in a SparseArray keyed by position, and it only ever adds to it. Replacing channelItems leaves the cache alone, so getPage hands back the old fragment for that position. The pager also never learns that anything changed. instantiateItem shows the fragment with commit(), and destroyItem hides getPage(position), which may not be the object the pager is actually destroying. These plain commits can throw if the list changes while the channel screen is in front and the home's state is already saved.

On a full replacement, meaning the non-append branch, I clear the cache. I also override getItemPosition so a fragment still in the cache keeps its key, and anything else returns POSITION_NONE. That makes notifyDataSetChanged destroy the stale pages. destroyItem then has to work on the object it is given, not look up the position. If that fragment is no longer cached, I remove it with commitNowAllowingStateLoss, not just hide it. The immediate commit matters because the pager's base class probably finds fragments by a tag that depends on position. A lingering old fragment would be found again when the same position is instantiated right afterwards. Cached pages are still only hidden, so the show/hide model stays as it is. The show and hide transactions move to allowing state loss, to match what the comment says the pager's own transactions do. The append branch leaves the cache untouched, which is correct, since existing positions keep their channels.

A test should replace the list with reordered channels and check that each position shows a fragment for its new channel. It should also check that old fragments are gone from the FragmentManager, and that replacing the list after onSaveInstanceState does not throw.